The online music screen is broken. Opening it shows the loading dialog, but the category tabs and their track pages never fill in from the view model, and the dialog stays up. The tabs are also meant to be labelled with category names. Play/pause also goes through an old player wrapper whose calls are unclear and hard to reason about. The screen should show only the categories that are not hidden, one tab and one page of tracks per category. The loading dialog should close once they arrive. Tapping play should pause or resume the one shared player.

Today `MusicViewModel` has no way to hand categories to the screen. It only tracks per-track play state through `stateMap`. `togglePlayback` asks `MusicPlayer.getPlayer` for its `components` and calls `R1(!components.A1())`. It is unclear what those members mean beyond the comment's "negation". With no components, it plays the track with an `EmptyStateCallback`. `prepareMusic` uses the same wrapper. Meanwhile `MusicOnlineFragment` keeps a list of `Music` and reads `categoryName` off it for tab labels, so nothing connects it to the stored categories.

I want one owner for the ExoPlayer instance, the new `MusicComponentHolder`, with `togglePlayback` and `prepareMusic` both going through it. Toggling then becomes flipping `playWhenReady` on its `player`, which says plainly what it does. When no player exists yet, `holder.play` needs a state action that does nothing, in place of `EmptyStateCallback`. The holder's `play` takes a `(PlayState2) -> Any?`, so I should check that `SwitchFunction(stateLiveData, 20)` still fits that shape. As before, the `music` argument is ignored when a player already exists, and the doc comment should say so.

For categories, I expose a `musicGroups` LiveData and a suspend `loadMusicOnline`. It reads `musicGroupDao().all` on `Dispatchers.IO`, drops entries whose `gone` is set, and assigns the value back on the caller's context. That is why it is `value` rather than `postValue`. The fragment's `launchWhenStarted` call is probably on the main thread, which I should confirm. Doing the load in the view model keeps database access out of the fragment and lets the list survive rotation. The fragment then observes `musicGroups` with `viewLifecycleOwner`, refills its list, passes the list to the adapter's `setGroups`, takes tab text from `albumName`, and hides loading. If the filtered list is empty, the dialog should still close and no tabs should appear.

Tests should pin down three things. `loadMusicOnline` should exclude hidden groups and keep the order of the rest. `togglePlayback` should invert `playWhenReady` when a player exists. With no player, it should start playback of the given track.